EventBus tags in this project are bare integer literals such as 100025, repeated at the posting and subscribing sites. Nothing ties a sender to its listener, so a typo or reuse passes silently. The tags should get shared, readable names that both sides refer to.

In SetDiZhiCangGanListActivity, doEvent only reacts when event.tag equals the literal 100025. It then expects a RulesSwitchModel in object1 and writes it into mAdapterCangGan at the stored position. SetDiZhiCangGanDetailActivity posts EventBusBean(100025, ruleModel). The link between the two exists only because the same number is typed twice. The same pattern appears for other tags elsewhere: 99996, 99997, 100017, 100035, 100041 and others. The shared tag values belong in one place, EventTagConfig in the entity.event package. Each call site then uses a named constant such as TAG_MODIFY_CANG_GAN_SET, and each file imports it.

The behaviour must not change. Each constant has to keep the value its literal had, so that Java callers like UserManager and Kotlin `when` branches still match. Constant naming like this is a refactor, not a switch to typed event classes, so EventBusBean stays as it is. The main thing a test should check is that posting through the detail screen still updates the list adapter. The comments that still quote raw numbers probably need a look later.